The quiz does not remember the level the player last picked in the preference dialog, so it falls back each time. The chosen level should be kept on the device, defaulting to Medium, and the quiz presenter and the code around it should be able to reach it.

Right now QuizPresenter keeps verseGateway and problemMaker private, and it has no way to reach a stored quiz level. The quiz screen holds the chosen QuizLevel only in memory. A small class backed by SharedPreferences can store the level's verseCount and return Medium's verseCount until the player picks one. The presenter is built from injected repositories, and this one needs a Context. So instead of adding another constructor parameter to every place that builds the presenter, I'm giving it a lateinit levelPreference that the quiz screen sets. The catch is that reading it before the activity sets it throws UninitializedPropertyAccessException, so the activity has to set it right after creating the presenter.

I'm also making verseGateway and problemMaker public so other code can reach them. The call sites still need a look for that. The activity is moving from synthetic view imports to findViewById getters, and some of its fields become @JvmField. A test should check that getLevel returns MEDIUM's verseCount on a fresh device and returns a saved value after setLevel.